AppConfig's field names misdescribe what they hold. The blacklist-shielding switch is called isUpdating, and the list of blocked user ids is called cachedDrafts. Code and tests that filter blocked posts read as if they concern updates and drafts. The names should say what the fields mean, so the filtering is easy to follow and maintain.

Today SectionListFragment and HomeListFragment filter out entries whose uid is in AppConfig.cachedDrafts, but only while AppConfig.isUpdating is true. The comments even have to explain this in terms of those misleading names. The same list backs the blacklist in BlacklistPresenter and FollowPresenter, and the other flags and lists have the same problem: isSyncing is really HD mode, and cachedThreads, cachedUsers and cachedTopics hold followed ids. I am renaming the fields in AppConfig to shieldBlacklist, blackList, hdMode, followedForums and so on, and leaving their behaviour alone. Adding aliases alongside the old names would only keep the confusion alive.

Every reader and writer has to move with the rename. That means the fragments, AppUtils, the presenters, SettingFragmentTest and this section test. In the test, the setup now turns on shieldBlacklist and puts uid "2" into blackList before the fragment is shown. The test should still pin down that posts by that uid are hidden from the section list.